In the spawn procedure, the direction stored on the spawned fx entity goes through a redundant local alias of the look vector, and that alias sits above the comment explaining which vector is stored. Clean this up so the stored direction is visibly the un-offset look, with no change in behaviour.

Right now the procedure copies `dirLook` into a local `dir` and writes its three components into the fx entity's persistent data as `dir_x`, `dir_y` and `dir_z`. The comment beneath says the stored direction is the un-offset look, so that mode 3 shots still travel parallel to the view. The alias adds nothing and even weakens that comment, because a reader has to check that `dir` is still `dirLook`. It also invites a later edit that reassigns `dir` to an offset vector by mistake. I'll drop the alias and read the components straight from `dirLook`, leaving the comment directly above the writes it describes.

Behaviour is identical: the same keys, the same values, and the same `m_128347_` calls. Before removing it, I still need to confirm that nothing further down the method reads `dir`. A test, if one is worth writing, should check that the stored `dir_x`, `dir_y` and `dir_z` equal the look vector and not the offset spawn direction, including in mode 3.